The wallets screen's view state cannot be used by the presenter that drives it. The state class and its nested item types are internal, and their names don't match what the presenter code refers to. The presenter and its collaborators need to build and update this state, including its map of items, so the screen compiles and renders wallets and the total balance.

Right now WalletsViewState is internal, and so are the sealed ItemState and its Total case. The presenter is a public class typed as BaseViewModel<WalletsViewState, …>, so an internal type argument there probably won't compile. It also imports the item types as WalletsItem, WalletItem and TotalItem from the wallets package, the first two under short aliases. I'll drop the internal modifiers and rename ItemState to WalletsItem, Wallet to WalletItem and Total to TotalItem. Renaming here, rather than giving every caller its own aliases, keeps one set of names. The field shapes and the sealed hierarchy stay as they are, so a when over the two cases still needs no else branch.

I'll make itemStateMap a MutableMap of WalletsItem, because the presenter probably fills or updates entries in place. That means a shared state instance could now be changed after it is posted, and I'll check whether any observer depends on it staying fixed. Other users of the old names still need a look. A test should build the state with both item kinds and cover them in a when without an else.